The viewer's export tests cover writing the shown image and series to files, but nothing covers printing. The "print image" command in the image context menu is supposed to open a print preview, and that preview's Print button should send a page to the printer. The test machine has no printer, though, so this path never runs under test and could break without anyone noticing. I want an end-to-end test that goes from the context menu through the preview to a real printed page. It should check that one PostScript page comes out and leave the machine's printer setup as it was afterwards.

Today ViewerExportTest drives the viewer through ViewerHarness. It opens slices and checks exported PNG files against the picture on screen. Printing is a separate path. The CMD_IMAGE_PRINT context menu item opens a PrintPreviewDialog, and that dialog's Print button hands the page to the Java print system. On a headless or printerless build machine that system finds no service, so there is nothing to check.

Rather than mock the printer job, I'll give the machine a real printer through Java's own lookup mechanism. A PrintServiceLookup subclass registered under META-INF/services can return javax.print's PostScript StreamPrintService, writing to a file that the test chooses. That way the viewer's printing code stays unchanged and runs exactly as it would against a real printer. The helper, FilePrinterLookup, has a printTo(File) to install the printer and a remove() to close the stream. Outside a test it reports no printer at all. The services registration file is also needed so the lookup is found. The test calls remove() in a finally block so later tests see no printer.

The test builds one MR slice in a temp subfolder and shows it. It clicks the menu item on the EDT with invokeLater, not invokeAndWait, because the preview is probably modal and would block. It waits up to 20 seconds for the dialog. To find the Print button I'll add a small recursive search over the dialog's components for an AbstractButton whose action command is CMD_OK_PRINT. That avoids relying on localized labels or dialog internals. The click goes through invokeAndWait.

Printing then runs on a background thread. The file can have bytes before the job is done, so a nonzero length alone is not enough. I'll wait up to 30 seconds until the file is nonempty and no thread named "AbstractPrinterJobThread" is still alive. That thread name is what I believe the viewer's print job uses, and I need to confirm it in the print tool code. Only after the stream is closed in finally do I read the file.

The assertions cover the output. The file must start with "%!PS-Adobe", so it is a PostScript document. It must also contain "%%Page: 1 1" and "showpage", meaning at least one page was laid out and emitted. I won't check pixel content here, because PostScript rendering is too indirect for that. The page structure is enough to prove the preview reached the printer.